When the TapTap login subscriber is disposed before the SDK reports a result, the result callbacks log a warning and return without releasing the TapLogin resources. Late results after disposal should still be dropped, but the TapLogin state should be released on every outcome (success, error, cancel), so nothing lingers.

Right now each of the three callbacks on the TapLoginResultCallback (onLoginSuccess, onLoginError, onLoginCancel) checks resultEmitter?.isDisposed first. If it is true, it logs "OtpLogin emitter is disposed" and returns early. The comment on the success path even states that releaseTapLogin is not called there. So when a caller disposes the subscription, for example because it timed out or the screen went away, and the SDK answers afterwards, releaseTapLogin never runs on that path. Whatever the release step tears down then stays around until some other path probably cleans it up, if one does.

The smallest fix is to call releaseTapLogin() inside each disposed branch before returning, and to update the comment so it matches. The result is still dropped, because there is no live emitter to deliver it to. I am keeping the early returns rather than moving the release into a shared finally-style spot, because the non-disposed paths deliver through safeOnError or the success handling and I do not want to reorder that. I still need to check that releaseTapLogin is idempotent, in case a dispose handler also calls it. A test should dispose before firing each callback and assert that release happens exactly once and that nothing is emitted.